The sign-shop listener casts the interacting player to HumanEntity before reaching its inventory. That cast and its import are noise. The shop and bank listeners, the mob-kill listener and a few other spots have similar clutter. I want the code tidied with no change in behaviour, so the listeners read plainly and stay consistent.

In PlayerInteractListener, when someone uses a shop sign with a positive money balance, the code builds an ItemStack of id 371 (gold nugget). It adds the stack through ((HumanEntity) event.getPlayer()).getInventory(). It then writes the leftover amount back to the sign's config entry. event.getPlayer() already returns a Player, and Player extends HumanEntity, so getInventory() is callable directly. The cast does nothing, and it is the only reason org.bukkit.entity.HumanEntity is imported.

I drop the cast and the import. The leftover handling, the config write and the message stay as they are. The same pattern sits in the event-sign and bank listeners and in the killer reward in MobKillListener, where getKiller() also returns a Player. I clean those up together. Behaviour is unchanged, so there is nothing new to test. A check that the project still compiles, plus a quick sign interaction that still gives nuggets and stores the leftover, is enough.